The favourites tab in the bottom navigation gives no sign when one of the user's favourite stores has something for sale. The favourites screen already works out whether any favourite is for sale, but nothing is shown. The tab should show a small dot while at least one favourite is for sale, and the dot should go away when none are. This lets users notice available food without opening the tab.

The favourites fragment already reports whether any favourite is for sale through NotifySaleListenerHandler. The handler casts the hosting activity with a safe cast and does nothing when the activity is not a FavoritesForSaleListener. MainActivity hosts the tabs, but it does not implement that listener today, so the cast yields null and the signal is dropped. I will add the small interface with a single method, updateFavoritesState(forSale). MainActivity will implement it, and the handler will call that method name instead of onFavoritesForSaleChanged. I keep the listener approach rather than letting the fragment reach into the activity's bottom navigation itself. That keeps the fragment unaware of which screen hosts it, and it matches the handler's existing "do nothing otherwise" contract.

In the activity, true calls getOrCreateBadge on R.id.item_favorites. A badge with no number draws as a plain dot, and because it reuses an existing badge, repeated true calls do not stack badges. False calls removeBadge. The binding can be null if the callback arrives after the view is gone, so I return early instead of using the non-null assertion used elsewhere. A test should check three things: true leaves a badge on the favourites item, false removes it, and a repeated true leaves exactly one badge. It should also check that a call with no binding does not crash.